The test otherSettingTypesConfirmInTheDialog in the LazyWallpaperActivity tests builds its intent and starts the activity by hand, repeating the setup that the shared open helper already does. It has to, because open always waits for a current page, and with wallpaperType 2 no page is ever selected. I want both paths to share one launch routine so the intent setup lives in one place.

Right now open(Object... extras) does three things. It builds an Intent for LazyWallpaperActivity with the extras put in pairs, sets up the controller and activity through Robolectric.buildActivity(...).setup(), and then calls settle(() -> current() != null) before returning activity. The wallpaperType 2 test can't use that helper. Type 2 has no records, so current() presumably stays null and the settle condition would never be met. So the test copies the intent building and controller setup inline and waits on presenter.loadState > 0 instead. That copy skips the helper's extras handling, and it will drift if setup ever changes.

I'll move the intent construction and controller/activity assignment into a private launch(Object... extras). open becomes launch followed by the same settle and return, so every existing caller behaves as before. The type 2 test calls launch("wallpaperType", 2) and keeps its own loadState settle. I'm not adding a flag to open to skip the wait, because the two call sites wait on different conditions and a boolean would hide that. The test's assertions stay unchanged. It still has to show that clicking ll_set_call leaves no CallSettingDialog fragment.